The design system has collected several aliases for the same things. The theme goes by AppTheme, GbTheme, GerbongTheme and Theme. Colors and spacing have duplicate names such as textMuted and muted, or s, sm and small. The button variant has two names, and GbNote takes a parameter called "action" whose values are really symbols. Screens mix these names freely. I want one canonical name for each, so the code reads consistently and new screens don't add more variants.

Right now the settings screen imports GbButtonVariant and styles its version caption with GerbongTheme.type.caption and GerbongTheme.colors.textMuted. These work only because of typealiases and duplicate properties in the theme and button files. The two GbNote calls pass GbNoteSymbol values through a parameter named `action`. That name is misleading: the parameter only chooses the accent color in an exhaustive `when`. I'm dropping the aliases GbTheme, Theme, GerbongTheme and GbButtonVariant, the `typography` accessor, and the duplicate fields textMuted, text, surfaceAlt, s, sm and lg. AppTheme, ButtonVariant and one field name each become the only spellings. Another option is to keep the aliases and mark them deprecated. That would keep the drift going, so removing them outright is better. The compiler then flags every caller.

Once the aliases are gone, this screen has to import AppTheme and ButtonVariant, use AppTheme.colors.muted (same inkSoft value as textMuted), and pass `symbol =` to GbNote. Other screens need the same treatment: GoodDay, Weton, the bottom sheet and card. Weton's preview still calls GerbongTheme as a function, so that is probably a separate composable rather than the typealias, and it needs a check. Nothing should change visually. A build plus a screenshot comparison of settings would confirm that the caption color and note accents are unchanged.